Writing text in the editor's text tool does not yet give a working text layer. A written and accepted text should become a layer that is sized to the text as measured in the chosen font, and drawn into the exported image. On the stage it should react to a touch on the text but not to a touch elsewhere, move when dragged, and show only inside its own time range in a video. Text is a core editing feature. Today nothing pins this behaviour down, so it can break without anyone noticing.

The text layer class is written against names that do not match the rest of the editor. It imports StateHandler and Stateful from a bare state package, RenderRequest from render, and TextMetricsHolder from text. The other layers use the editor's own packages, with StateHandler under the backend's state manager. Its body also uses ThreadUtils.BackgroundRunnable and NamedRunnable with execute(), sets isWillDrawUi, checks isInvalid() on the source size, and hit-tests through MatrixPool.obtain() with bin.last and setNext. As far as I can tell none of these are what the helpers around it offer. So the layer probably does not build or work against this code base, and the text tool has nothing usable behind it.

I want to fit the layer to the APIs that exist rather than add shims under the old names. A shim would keep two vocabularies alive and hide the mismatch. The renames look mechanical. The class implements SpriteLayerSettings.Callback instead of Stateful, the threads become NamedThreadTask, and execute() becomes invoke(). The UI flag becomes willDrawUi. The matrix pool is reached through MatrixPool.pool and chained with chainTail and linkNext. The sprite size check becomes isEmpty(). Two points need care. One is whether isEmpty means the same as the old invalid check for a size that is not yet loaded. The other is whether OperationRequest and the typography package's TextMetricsHolder really replace what the layer used before. Both still need a look at their definitions.

The tests are the real proof, so I am adding them to EditorLayersTest. No preview view runs in these tests, so I set the EditorShowState rects by hand: a 64x48 image shown on a 640x480 stage, ten times as large. The test also needs a real font. I copy one of the app's raw resources into a temp file, register it as a FontAsset, and put it in UiConfigText's font list, the way an app configures the text tool. A small helper opens the text tool and types into its EditText. It then leaves the tool and returns the active TextLayerSettings together with its layer.

The first test writes "Squat", deselects it, and writes "Front squat". The longer text must get a box more than one and a half times as wide, which shows the width comes from measuring. The short layer must not be set up yet. After an export that finishes with RESULT_OK, it must be set up, which shows the export's layer combination actually drew it. The export posts a notification, so the test grants POST_NOTIFICATIONS. It then idles the main looper until the activity finishes, with a ten-second limit so a hang fails instead of blocking.

The second test covers the rules the layer rests on. A touch at the screen centre (320, 240), where the new text sits, must hit the layer, and a touch at (20, 20) must miss. This exercises the pooled hit test in doRespondOnClick. A drag from 320 to 400 must move positionX to about 0.625 and leave positionY at 0.5: 400 screen pixels are 40 image pixels, and 40 of 64 is 0.625. Finally, shouldDrawLayer must be true at first and false once startTime is moved to 5, so a sprite starting later in a video is not drawn at its start.

The font loader runs on its own thread, so measurement could race the test. Accepting the text and reading the width should go through the layer's loading path. If the width turns out flaky, the place to look is the loader's hand-off through invoke(), not the assertion.